When both saved system slots already hold ids but one of them no longer appears in the current list, checking a new item quietly does nothing: it is not saved. The new choice should take the place of the stale saved id so users can still select up to two items.

The check handler counts selections with checkedNum. It refuses a new pick at two or more. Below that, it writes the id into xitong_id_1 if empty, otherwise into xitong_id_2 if empty. When both keys are set but checkedNum is under two, at least one saved id probably refers to an item not present in mData. Both branches are then skipped, so nothing is stored and the click is lost without any message.

I'll keep the order that fills an empty slot first. After that, I'll check whether xitong_id_1 is present in the list. If it is not, it is the stale one and gets overwritten. Otherwise xitong_id_2 is overwritten, since the count says one slot must be stale. This needs a small helper in the adapter that scans mData for a matching id, if none exists yet.

Clearing stale ids when the list loads would also work, but it would touch more code than this handler. A test should save two ids, one of them absent from the list, check a new item, and confirm that the valid id survives while the stale one is replaced.